The Koin bean factories, including the questions sync service factory, still type their second parameter as the unclear `n8.a_2`. Koin hands every definition lambda a `ParametersHolder`. These factories should declare that type so they match Koin's definition signature and read clearly.

`QuestionsSyncServiceFactory` currently implements `(Scope, n8.a_2) -> AlarmReceiver`, and its `invoke` takes a `parameters: n8.a_2`. It never reads that parameter. It only pulls `CurrentEventStore`, `EventNameSource`, preferences, the schedule store, the API and question counts from the scope. The odd type name says nothing about what it is. Koin's definition lambdas are `(Scope, ParametersHolder) -> T`, so I'll declare `org.koin.core.parameter.ParametersHolder` directly. I'll change the function type and the `invoke` signature together. The body stays as it is.

The same replacement is needed across the other bean objects, such as the `ScheduleBean*` `Function2` objects and `SessionsRepositoryFactory`, so nothing still depends on `n8.a_2`. I also need to check the remaining unseen factories. A test should resolve `AlarmReceiver` from a Koin module that defines all six dependencies and confirm it gets a `QuestionsSyncService`. It should also confirm that resolution fails when one of them is missing.